Reading and writing game files can leave file handles open. When a bundled asset is only measured for its size, or when anything goes wrong part-way through reading it, the asset stream is never closed. When saving or loading a user file fails mid-way, that file stays open too. Over a long session, or with repeated failures, these leaked handles pile up. Every asset and user file that gets opened should be released again on every outcome: success, size-only query or failure. The values each call returns today should stay exactly the same.

In the asset-loading routine, the stream `is` is closed only inside the read branch, right after `is.read` succeeds. That leaks it in three ways. If `was_error` is already set before the read, the function returns 0 straight away. If `file_size`, `file_contents` or `max_len` rule out a read, as in a size-only query, the branch is skipped and nothing closes the stream. If `is.read` throws, the `close` in the same try is skipped, and the following `was_error` check returns 0. The user-file save and load have the same fault. Each opens `fis` inside its try, so when a write or read throws, the catch cannot reach the stream and it stays open.

For the asset routine, I'll fold the early error into the read condition as `!was_error && ...`. Then there is a single point after the branch where I close `is` in its own try and check `was_error` afterwards, so the return values don't change. I could restructure with try/finally, or try-with-resources if the project's language level allows it. But a single close-then-return keeps the existing control flow and the 0-on-error contract easy to check. If the earlier failure was the open itself, `is` is probably null, and the `close` call throws into an empty catch, so nothing new escapes. For the user files, I'll hoist `fis` to a null-initialised local ahead of the try, and close it in the catch after a null check. The success paths already close their streams, and I'm leaving them alone. Closing an already-closed stream is harmless in any case.

Sound descriptors in the audio helper have a similar problem. The descriptor can be closed once the player has taken its data source, and that needs the same treatment. A test should cover three cases. First, a size-only query on an asset returns the size and leaves no open stream. Second, a forced read failure returns 0 and still closes the stream. Third, failed saves and loads return 0 and release the user file.